Some shared UI pieces have moved to new packages. The sheet header, body and footer now live under app.ui.bottomsheet, and the spacing theme local now lives under app.theme. The resource alerts screen still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

ResourceAlertsScreen is a BottomSheetScope extension. It imports SheetBody, SheetFooter and SheetHeader from the bare bottomsheet package and LocalAppSpacing from theme. Those symbols now belong to app.ui.bottomsheet and app.theme, and the sibling screens in the same move already import them from there. The cause is only the package relocation. Nothing about the screen's behaviour has to change, so the fix is to rewrite those four imports and leave the body alone.

The move is uneven, so I can't just swap every bottomsheet or theme prefix. PoiActionSheet and BottomSheetScope still come from bottomsheet, and PoiAction already comes from app.ui.bottomsheet. I keep each of those exactly as it is. A blanket rewrite would break them. The other files in the move also still reference some symbols under the old prefixes, such as theme.LocalAppAnimations, so each symbol needs a per-symbol check. The compiler is the real test: a clean build shows every reference resolves. A screenshot or preview check would confirm the layout and spacing look unchanged.